In the bet builder reports list, each bet row shows its values in the wrong places. The odds field shows the event name. The status field shows the odds under a "stake" label. The market field shows the stake. The stake field shows the matched date. Potential return appears as a raw number instead of formatted currency. Each value should appear in its matching, correctly labelled field, so users can read their settled and active bet builder bets.

In `bind` for a `BetBuilderReportsActiveOrSettledBet`, the bindings are shuffled one slot over. `oddsText` gets `bet.eventName`. `statusText` gets the formatted odds wrapped in `R.string.bet_stake`. `marketText` gets the currency-formatted stake wrapped in `R.string.bet_market`. `stakeText` gets the created date wrapped in `R.string.bet_matched`. `returnText` passes `bet.potentialProfit` raw into `R.string.bet_return`. I put each value back in its own view. `oddsText` gets the plain `Odds.formatOdds` result. `stakeText` gets `bet_stake` with the stake formatted through `FormatUtils.formatCurrency` and the session currency. `marketText` gets `bet_market` with the event name. `statusText` gets `bet_matched` with the date. `returnText` also goes through `formatCurrency`, so it matches the stake. I keep the title, the date pattern and the later result/status logic as they are.

This changes what the user sees: the event name now shows with the market label, not bare. The multiples reports UI test that waits for the event name text must therefore expect the "Market: …" form. That form probably comes from the `bet_market` format string, which is worth checking before I pin the exact text. The test should confirm the market line carries the event name and still finds "Win". Ideally it should also check that stake and return show as formatted currency.